The helper that tells the edge views to refresh is called under a one- or two-letter name that says nothing about what it does, and so are the preference readers it sits next to. Anyone reading the rename-item dialog, or any other screen that saves edge settings, has to open the helper to find out that the call only sends an update action. We want these helpers to carry plain, descriptive names at every call site, including in comments, with no change to what gets saved or which update actions go out.

The dialog's click listener in gi2 switches on the edge type, from 0 up to 10. In each case it writes the entered title onto the item at index m of that type's list, in the `label` field for some types and `b` for others. It then saves that list through a type-specific fc2 method (V, W, Y, Z, d0, e0, b0, c0, g0, h0 or i0). Last, it passes the matching action string, such as "ACTION_UPDATE_PEOPLE_EDGE_VIEW_2", together with the context to fc2.k0. The comment above case 10 already says that the save call and the action string must stay paired when a type is added.

The trouble is only readability. The name k0 gives no hint that the call sends an update action. Neither do y42.l, y42.k and y42.p, which read string, boolean and int preferences, or fc2.w, which hands back the preferences object. A reader has to jump into fc2 at every call site to confirm what happens. I want the call to say what it does, so I am renaming k0 to sendAction. Alongside it the readers become getString, getBoolean and getInt, and fc2.w becomes preferences.

I could instead add a thin sendAction that forwards to k0 and move callers over gradually, or leave k0 as it is and annotate each call with a comment. Both keep two names alive for one operation, and comments drift out of step with the code. A straight rename of the method is checked by the compiler. Every stale caller fails to build, so nothing gets quietly missed. I am keeping the arguments and their order exactly as they are, action string first and context second, so each call site changes only in the method name.

In this file that means eleven call sites plus the comment that names the helper. The comment needs the new name too, or it would point readers at a method that no longer exists. The action strings themselves must not change by even one character, because receivers match on them. The save calls and the field each case writes also stay as they are. Other callers still need updating. pe2 sends both apps-edge actions when the icon pack changes, and AppsEdgeActivity sends them after a folder change. PeopleEdgeActivity's javadoc mentions y42.p and needs its text updated as well. Before I finish I also need to search the project for any lookup by name through reflection or a string, though I probably won't find one.

I am leaving the pairing hazard alone on purpose. Collapsing the per-type save method and action string into a table would be a real change in behavior and deserves its own review. I am not touching the unclear save-method names here either, because the goal is a behavior-neutral rename.

A test should pin down that, for each type 0 through 10, confirming the dialog stores the title on the chosen item, saves that type's list, and sends exactly the action string that case sends today, once. The order should also hold, with the save before the send. fc2 notes that receivers reload from prefs after the broadcast, so a send that ran before the write would refresh views with stale data.